The home fragment, F_index, has several names that misspell or misdescribe what they hold. The location label field is spelled "txtLoction". A CategoryDao is held in a field called locationHelper. The permission list is "permissonItems". The action grid's layout manager is just "manager1". The list of banner picture URLs is called descList. These names mislead anyone reading or searching the code, and the location field's misspelling also appears in the view-binding messages. I want these names to be correct and descriptive, with no change in behaviour.

Right now F_index behaves correctly, but several of its identifiers are wrong or vague. The TextView that shows the receiver address and city is spelled txtLoction. It is written in onActivityResult when resultCode is 20, in the branch where a stored receiver address exists, and in the location callback, which guards it with a null check because the fix can arrive after unbind. The field named locationHelper actually holds a CategoryDao built in init(), so the name suggests a location utility that isn't there. In the img_menu click branch, the local list of PermissionItem is misspelled permissonItems. In setupViews the GridLayoutManager for recyclerAction is called manager1. In the banner setup, the list filled from beanAd.getPic() is called descList, although it holds picture URLs and is passed to setImageList.

The fix is renaming only. I'll use txtLocation, categoryDao, permissionItems, actionLayoutMgr and picList. The logic, conditions and strings stay exactly as they are. The resultCode == 20 check, the TextUtils.isEmpty branch, the null guard before the label is set, and the locationClient stop/reset all keep the same form. I considered a broader cleanup, such as also fixing the library's checkMutiPermission spelling or extracting the repeated address-plus-city formatting into a helper. I'm leaving both alone. checkMutiPermission belongs to the HiPermission API, so I can't rename it here. A helper would be a behavioural refactor mixed into what should be a reviewable rename.

The txtLocation rename is not local to this file. The view-binding class F_index_ViewBinding assigns target.txtLoction and nulls it in unbind. Its error messages also name the field as "field 'txtLoction' and method 'onViewClicked'". If the field changes and the binding doesn't, the build fails, so the binding has to be updated in the same step: the assignment, the message strings and the null-out. I still need to check whether anything else reaches into F_index by that field name. It's package-visible, not private, so I'll search the project for txtLoction rather than assume. categoryDao and the local variables are private or method-scoped, so nothing outside the fragment can depend on them.

While I'm doing this I'll tidy similar names elsewhere so the pass is consistent. IndexActionAdapter names its ImageView for R.id.img_logo as img_sel, which I'll change to imgLogo. In ActivityMain, handleIntent2 becomes selectTabFromIntent, and isToday, which is actually true when the day differs, becomes isNewDay. Also j becomes json, suppuscheckversion becomes serverVersion, flag becomes hasNewVersion, and messge becomes message. The doc comment that says fragments go through "ft.b" should say ft.hide. All of these are renames; each call site moves with its declaration.

The edge cases are about making sure nothing is missed rather than about runtime behaviour. The null check on the label inside the location callback has to be renamed in both places on that line, or it would test one field and write another. The unbind null-out must target the new name, or the view would linger after unbind. Both errors would fail compilation, which is reassuring, but the binding message strings would not fail it, so they need a deliberate edit.

For verification, the project should compile with no remaining occurrence of txtLoction or locationHelper. A test or manual check should confirm that returning with resultCode 20 still updates the location label and triggers autoRefresh. It should also confirm that a location fix still writes "street(city)" to the label and doesn't crash if it arrives after unbind. Finally, the banner should still show the same picture list, and the action grid should still lay out in 4 columns.